The new-message header, with its "To:" recipient row, the "From:" sending-number row, the shared-line badge and the error banner, still reads its spacing, row sizes and colours from the older `R2` theme holder. The rest of the chat UI now takes these from the shared `app.chat` theme. Because the colour set there has been renamed, this screen no longer lines up with the theme the app actually provides. The header should use the same theme source as the other chat screens so it builds against the current theme and looks the same as before.

This header builds two rows. The "To:" row has a muted label, the recipient chips or an input field with a hint ("A colleague or a team" or "Name or number", depending on `isGroupMessage`), and a divider. The "From:" row appears only for text messages and shows the chosen identity, a " \u25be" marker when there is more than one identity, and a shared-line note. When `error` is non-null a banner sits below both rows. Every spacing, row size and colour comes from `R2`: `R2.ComponentSizes.rowMinHeight`, `R2.Spacing.horizontal`, `small` and `labelGap`, and colours read through `composer.k(R2.AppTheme.localColors)`, each cast to `R2.AppColors`.

The problem is that the theme has moved. Other screens are switching to `app.chat.AppTheme` for the colours local and to `app.chat.SBColors` as the colour type. `DetailPanels` moves off `theme.AppColors` and `ThemeLocals.colors`. `ContactDetailContent` and `FaxDetailContent` drop `R2` and `app.chat.AppColors`. If this file keeps pointing at `R2`, it either fails to build or reads from a holder that no longer matches what the app provides.

The fix is to point every theme reference at `app.chat` and leave the rest alone. Spacing and sizes become `app.chat.Spacing` and `app.chat.ComponentSizes`. The local becomes `app.chat.AppTheme.localColors`, and each cast becomes `app.chat.SBColors`. I could leave a forwarding `R2` holder in place so this file needs no edits. I'd rather not, because that keeps two names for one theme, and the colour type has been renamed anyway. A cast to an old type name would still have to agree with whatever object the provider installs. One real source is simpler.

The cast needs the most care. `composer.k` returns whatever the colours provider installed, so a single call site left on the old type would build if that class still exists, then throw at runtime on that path. I have to cover every read: the "To:" label, the hint, the `textStyle` and `cursorBrush` for the input, both dividers, the empty-identities message, "From:", the identity text, the dropdown marker, and the shared badge. Some of these run only on some branches, such as an empty query, zero identities, more than one identity, or a shared line. Missing one would surface only in that state. I also keep the field name this file already uses, `localColors`. Some other callers write `LocalColors`, so I still need to check which spelling the `app.chat.AppTheme` field actually uses. The `composer.S`/`composer.p` group pairs stay exactly as they are, because only the values passed to them change.

The remaining `R2` users across the module need the same treatment. The files not shown here still need a search for any `R2.` theme reference or leftover `AppColors` cast. Once nothing refers to the old holder, it can probably go.

For tests, a build is the first check. Beyond that, a screenshot or UI test should open the compose-message header in each branch: no recipients with an empty query (both hint wordings), recipients present, a text message with zero, one and several identities, a shared line with and without a count, and an error shown. This exercises every colour read and shows that the padding and colours match what was rendered before.